The installments info bottom sheet is built on the base class for CMS content fragments. It is not a real bottom-sheet dialog, so it cannot be shown and dismissed like one. It also assigns its view model through a Kotlin property setter on the binding. That assignment needs to work with binding classes that only provide a setViewModel method.

InfoBottomSheetFragment extends BaseCmsFragment, though everything about it (its name, its TAG "InfoBottomSheet", its view model package) says it is meant to be a bottom sheet. I'll make it extend Material's BottomSheetDialogFragment and add that import. Then callers can show it as a dialog with a tag, probably using TAG. It likely uses nothing from BaseCmsFragment, but I still need to check for stray calls such as cmsComponent in the rest of the class.

The other change is the binding line. Elsewhere, binding bases declare an abstract setViewModel and keep the field protected, sometimes without a public getter. Kotlin treats `binding.viewModel = ...` as a synthetic property only when a matching getter exists. Calling binding.setViewModel(viewmodel) explicitly avoids depending on that, matching the other fragments. lifecycleOwner stays the same. A quick check to run: the sheet should inflate, show as a dialog, and have its bound expressions update from the view model.